Map click handling can crash when a click arrives after the click handler thread has been torn down or before it exists. Today the code dereferences that thread without checking it, which throws a null pointer exception. A late or early click should be dropped quietly instead. Normal click reporting and the 100 ms debounce must not change.

The click path posts work onto a background HandlerThread. It does this twice, each time with new Handler(clickThread.getLooper()). Once is when a click is published, to run dispatchClick. The other is inside dispatchClick, for a non-reported click, which re-posts postPendingClick after 100 ms. If clickThread is null, both calls throw. That happens during teardown, probably, when the field is cleared, or before the thread is started. The delayed repost is especially exposed, because it runs on the worker thread and can race with shutdown. I'll read the field once into a local through a small helper that returns the looper or null. That way a concurrent nulling between the check and the getLooper call can't trip me. Each call site then skips posting when there is no looper. The publish path still sets pendingClick before returning, and the early return leaves that assignment as it is.

A guard at each call site seems simpler than restructuring the lifecycle. The assignment of clickThread still needs a look, to see whether it should be volatile. Tests should cover two cases. A click with a null clickThread should not throw. A non-reported click whose thread disappears before the delayed post should be dropped silently. The existing debounce behaviour should also keep passing.